In the draws screen, the round chips and the round pager do not stay in step. Tapping a chip should bring the pager to that round, and swiping to a round should highlight its chip. The pager should also open on the selected chip's round rather than an unrelated saved page.

Right now the pager is created with rememberPagerState(initialPage = savedPage) and has one page per round. Nothing ties it to selectedRoundIndex, so the chips and the visible page can drift apart. The cause of the mismatch is that selectedRoundIndex is a chip index, not a page index. roundParams.indices maps each chip index to an entry whose round is the page, so I translate through that map in both directions instead of treating the two indices as equal. The pager's starting page comes from the selected chip's round and falls back to savedPage when the chip has no entry.

I drive the syncing with two LaunchedEffects. One is keyed on selectedRoundIndex and animates to the chip's round, but only when currentPage differs. The other is keyed on settledPage and sets selectedRoundIndex to the first chip whose round matches, but only if the current chip isn't already on that round. Keying on settledPage rather than currentPage means a swipe or an animation that is still running won't flip the chips partway through. The guards on each side keep the two effects from triggering each other in a loop. If several chips map to the same round, the currently selected one stays selected. A page with no chip leaves the selection unchanged. A test should check that tapping a chip scrolls the pager, that swiping updates the chip, and that the pager's first page follows the selected chip.